The rewind-filter binding class, and several sibling binding classes, are hard to read and probably do not build against the data binding library. Their overrides and helper calls use short, unclear names such as A(), x(), E(), n(), K(), M(), I() and q(). The view ids are looked up through R.ResourceIds instead of the usual R.id. I want these bindings to line up with the data binding framework's real method names and resource ids. They should compile, actually override the base class behaviour, and read like normal bindings. Invalidation, pending-binding checks, include handling and dirty-flag values must stay as they are.

Right now RewindFilterBindingImpl registers its two includes, channels and programs, through K(), tags the root with M(), and kicks off a first pass with A(). A() sets mDirtyFlags to 0x8, invalidates programs and then channels with A(), and requests a rebind through I(). x() reports pending work if the flags are non-zero or if either include reports pending work. E() dispatches on local field ids 0, 1 and 2. n() clears the flags and then runs q() on programs and then channels. The logic is fine. The trouble is the names. These methods carry @Override, so they must match what the ViewDataBinding base class declares. That base class probably exposes invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus the helpers setContainedBinding, setRootTag, requestRebind and executeBindingsOn. R.ResourceIds is also probably not a real nested class of R, where view ids live under R.id.

The fix I'm going with is a straight rename to the framework names, leaving every body untouched. I could add thin wrappers or keep the short names and add the framework overrides beside them. That would leave two names for one behaviour and still break the @Override checks on the old ones, so a direct rename is cleaner. The comments that point to E() get updated to say onFieldChange(), so they stay accurate.

I need to keep some things exactly as they are. The local field count of 3 in the super call stays. The 0x8 rebind bit stays, and so does the mapBindings count of 5. The ordering stays too: programs is invalidated before channels, and the includes execute only after this binding's own flags are cleared. The recylerView id keeps its spelling, because it has to match the layout resource; only the class it is read from changes. The same rename has to happen in LiveTvCatalogueBindingImpl, ImageCardBindingImpl, PlayerControlsBindingImpl2 and DevicesToolbarBindingImpl. Other binding classes probably use the same pattern and still need a look, because any class left on the old names will fail the same way.

The first test is that the project compiles with @Override satisfied everywhere. Beyond that, inflating this binding should leave hasPendingBindings true until executePendingBindings runs, and false afterwards. Marking either include dirty should make the parent report pending bindings. A change reported by the toolbar or by either item, through local fields 0, 1 and 2, should reach onFieldChange and set the matching dirty bit. A lookup of R.id.recylerView should also resolve to the view in binding slot 4.